Two spots in the bitmap-to-BLE protocol helper carry needless noise that IDE inspections flag. `getBmpProtocolData` declares a temporary initialised to null only to return it. The brightness frame builder casts `light` to `byte` when it already is one. Please tidy both so the code reads plainly and the warnings go away. The bytes produced must stay exactly the same.

In `getBmpProtocolData` the method declares `pptEntity` as null, assigns it the result of `addBMP_RGB_888` once, and returns it. The local adds nothing, so I return the call directly. The pixel read through `getPixels` into `intArr`, with stride equal to the width, stays the same. In the brightness frame, the call to `IntSplitXT` passes `(byte) light`. The same method also builds `new byte[]{light}` with no cast, which probably means `light` is already declared as a byte. The cast is then a no-op and I drop it. Passing the bare variable also leaves overload resolution for `IntSplitXT` unchanged, since the argument type is the same.

This is a cleanup, not a fix. I am not reworking how the checksum is computed or moving the pieces of the frame. The comment's example, toIndex 5 with light 0x10 giving 0x16, should still hold. A small test could build the frame for those values and check both the checksum byte and the order: sw_on, checksum, toIndex, 0x01, light, 0x00. A second check could run `getBmpProtocolData` on a tiny bitmap and confirm the output matches what `addBMP_RGB_888` returns.